In the populares timeline activity and its fragment, the field that holds the list footer's content area is called `btnBack`. It is not a back button, so the code misleads anyone reading it. The field should be named for what it is, in both classes, with no change in behaviour.

In PopularesTimelineActivity, the activity inflates `xlistview_footer` and looks up `xlistview_footer_content` as a RelativeLayout. It stores that layout in `btnBack` and attaches an empty click listener to it. Nothing about the view is a back button. The name probably came from copied code, and it suggests navigation when the view is really the footer's content area. PopularesTimelineActivityFragment repeats the same pattern with its own `btnBack` field, so renaming only one class would leave the two inconsistent.

I'm renaming the field to `footerContent` to match the layout id it is bound to. I'm keeping it a field, even though it could become a local variable in the setup code, so the change stays a pure rename. The lookup, the cast, the empty listener and the `CARGANDO = true` initialisation all stay as they are. Before finishing, I still need to search both classes for any other uses of `btnBack`. No new test is needed. A successful build, plus a check that the footer still shows its hint text and progress bar, is enough.